The names inside ViewBindingManager do not match the types they hold. The ImageLoader is stored and passed around as `config`. The ExperimentManager is called `treeUpdater`. The CommandChannel constructor parameter is `testWriter`, and the ClientEnvironment is `applicationContext`. ImageLoader has the same trouble, with `dispatcher`, `exec_service` and `variableCache`. Anyone reading `config.fetch(...)` or `treeUpdater.registerOverrides(...)` has to look up the declaration to learn what the object really is. I want these fields and parameters named after what they are, so the code reads plainly. Behaviour must not change at all.

Today ViewBindingManager keeps an ImageLoader in a package-visible field called `config` and a final ExperimentManager in a field called `treeUpdater`. Its constructor takes a CommandChannel called `testWriter` and a ClientEnvironment called `applicationContext`. The static `initRegistry` also calls its ImageLoader argument `config`. It uses that argument to get Resources and hands it to LayoutBindings and CanvasBindings. None of these names describe the type. `applicationContext` is especially misleading because the code calls `applicationContext.getContext()` on it, so it is plainly not a Context itself. In ImageLoader the ClientEnvironment field is `dispatcher`, and the constructor parameters are `exec_service` and `variableCache`.

The fix is to name each field and parameter after its type or role. The ImageLoader becomes `imageLoader` and the ExperimentManager becomes `experimentManager`. The channel becomes `channel`, and the ClientEnvironment becomes `environment` in both classes. In ImageLoader the executor becomes `executor` and the settings storage becomes `storage`. I'm not renaming the types themselves, only the identifiers, because that keeps the change purely local. Some other names are also unclear, such as `switchboard`, `listenerHub`, `viewScanner` and the `TestWriterListener` class, but I'm leaving them as they are so the change stays small. The listener class name in particular may be referenced elsewhere.

Every use has to follow the new names. In ViewBindingManager that means the constructor body, where it stores the fields and builds WindowHooks, ViewWrapperRegistry and BindingReporter. It also means the null check on the channel before `setCommandHandler`, the `setListener(reporter)` call, and the `getCurrentConfig()` check and `addListener` on the experiment manager. Outside the constructor, the fetch call in the response handler changes. So do the register and unregister calls in `notifyActivityShown`, `removeObjectViews`, `updateObjectViews` and `onScreenRemoved`. In ImageLoader the renames touch `loadUri`, the two timer builders and the ImageFetcher construction.

The main risk is the two fields `config` and `treeUpdater`. They are not private, so other classes in the same package may read them directly. Callbacks like ConfigFetchCallback or ExperimentListener, which get `this`, are likely candidates, and so are readers of ImageLoader's `dispatcher`. I need to search the package for `.config`, `.treeUpdater` and `.dispatcher` and update every hit. The build will catch any I miss, since these are field accesses and not reflection. One nearby detail deserves care. The response handler has a local list called `configs`, and a careless search-and-replace on `config` could damage it, so I'll rename by symbol, not by text.

Parameter renames cannot affect callers, because Java calls are positional. The argument order of both constructors stays exactly the same. The null check on the channel is kept, so a null CommandChannel still skips handler registration, just as it does now. The `getCurrentConfig() != null` guard in front of `scheduleRefresh(false)` is also unchanged.

No new behaviour needs tests. What matters is that the existing tests still compile and pass. The change should leave the order of listener registration on the switchboard, the experiment manager and the image loader as it is. Any test that reaches into the package-visible fields, for example to stub the experiment manager or the image loader, will need the new field names. A compile of the whole module is the real check that no stale reference remains.